When the member list loads another page, the new ordinary members land one slot too early, ahead of the last member already shown, and the adapter is told about the wrong range. Rows appear out of order or go stale, especially when the host, the local user or authorised members are also moved to the top. Paging should append cleanly and keep the displayed list in sync.

In the non-reload branch, the isAuth == 0 members are inserted with `members.addAll(index, ...)`. The later ranged notify, though, starts at `index + 1`, so `index` is probably the position of the last existing item. Inserting at `index` therefore places the page before that item, and the data no longer matches the range the adapter is told about. Inserting at `index + 1` makes this an append at the position the notify already uses. The notify count is also wrong. It uses `otherMembers.size`, but only the isAuth == 0 subset goes there, while `hostUser`, `localUser` and isAuth == 1 members are inserted at 0 and shift every row.

I keep `notifyItemRangeInserted` only for a true plain append. That means `index > 0`, no `removeDuplicates`, no host, no local user and no isAuth == 1 members. The count becomes `members.size - index - 1`, which is what actually arrived after the old tail. Every other case falls back to `notifyDataSetChanged`, rather than computing several moving ranges. A test should load two pages and check order and notify calls, once with only isAuth == 0 members and once with a host or authorised member on the second page.